In the picture template list, preview images can show up on the wrong item after fast scrolling, or briefly flicker to a stale picture, because an earlier load into a reused cell can still finish. Each cell should always end up showing its own template's preview. The 480 dpi scaling that keeps previews looking the same on every screen must be kept.

Right now the adapter loads `item.previewPath` with Glide into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it sets the bitmap's density to 480 and calls `imgPreView.setImageBitmap` itself. A `SimpleTarget` is not tied to the `ImageView`, so Glide cannot link the request to that view. When the holder is recycled and bound to another template, the old request is probably not cancelled or replaced. Whichever load finishes last wins, and that can be the stale one. `SimpleTarget` is also deprecated in Glide 4.

I plan to switch to a `BitmapImageViewTarget(imgPreView)`. That target is bound to the view, so a new `into` call on the same view should clear the earlier request. I still need to change the density before the bitmap is displayed. So I'll override `onResourceReady`, set `resource.density = 480`, and then call `super.onResourceReady(resource, transition)`. That lets the target set the bitmap and apply the transition, instead of setting it directly. The tint logic before the load stays as it is. A test should scroll quickly through many templates and check that each visible cell shows its own preview. It should also check that the displayed bitmap still reports density 480.